On newer Android versions, calling `TelephonyManager.getDeviceId()` without privileged permission throws a `SecurityException`, so SDK initialization crashes instead of falling back to `ANDROID_ID`. Initialization should still complete on such devices, and the tests should cover a device that refuses phone-state access.

Right now `DybSdkMatrix` reads the device id straight from `tm.getDeviceId()`, and `DeviceUtil.getDeviceId` does the same. When the caller cannot read phone state, that call throws. The existing null-or-blank check in `DybSdkMatrix` already falls back to `Settings.Secure.ANDROID_ID`, but the throw happens before it is reached. So I'll catch `SecurityException` and leave the id null, which lets the existing fallback run. That is better than checking the permission up front, because privileged-only access on Android 10 means the permission grant alone tells me little. `DeviceUtil` gets the same catch and returns null; its callers probably need a look to confirm they handle null.

For the tests, `DybSdkMatrixTest` should make the shadow `TelephonyManager` deny read-phone-state before `DybSdkMatrix.init`. It should then assert that init still shows the test-mode toast and sets up the common info. `SDKDYBTest` gets the same setup in its channel-dialog test.